The bind-mobile dialog, like the other dialogs and screens around it, names its layout and button ids by bare integer literals. These numbers cannot be read, and they break silently whenever resources are renumbered. Each reference should name the resource it means, so the code stays readable and correct.

In BindMobiletDialog, getLayoutId returns a raw integer. The @OnClick annotation lists two raw ids, and onClick compares v.getId() against one of them to decide whether the bind screen may open. That only happens for the right button, with a listener set and a non-finishing activity. Nothing ties these numbers to a resource name, so a resource rebuild could point them at the wrong views. I'll replace them with R.layout.dialog_bind_mobile, R.id.dialog_button_left and R.id.dialog_button_right, matching the ids AlertDialog uses for the same buttons. The R class appears to be cn.cyrodor.minivideo.R; I still need to check that this file imports it.

The click behaviour must stay exactly as it is: only the right button opens the bind screen, and either button closes the dialog. The generated BindMobiletDialog_ViewBinding has to use the same symbolic ids, or the listeners won't match. A test should press each button and check that only the right one reaches itemListener.